The full-preview content hint cohort worker hands its two inputs straight to the use case and returns whatever that call produces, so there is no explicit record of what was decided for the user. The user cohort worker has the same shape. Both workers should make the same kind of decision from the same two facts, whether the user was already distributed to a cohort and whether this is the first launch: distribute a new user, keep an existing one's cohort, or do nothing. Each worker should then act on that decision and return and log the decision itself, so behaviour matches across workers and the logs show which case applied.

Right now `doWork` builds the flow by combining the content settings with the launch status. Inside the combine block it calls `saveAndSendContentHintCohortPropertyToAmplitudeUseCase(contentSettings, launchStatus)`, and that result is what flows on through `flowOn(ioDispatcher)`, `catch` and the rest of the chain before `first()`. The choice between distributing a new user, keeping an existing cohort or doing nothing is buried inside that use case. The user cohort worker encodes its own save-then-send sequence in a similar way. So the branching logic has no shared home, and neither worker returns the decision itself.

I'm moving the decision into the shared three-argument suspend lambda in `app.sync2`, `CohortSyncLambda`. Kind 0 serves this worker and any other value serves the user cohort worker. Its result is one of the three `CohortDecision` values, read here under the `CohortState` alias. The combine block invokes the lambda with the two booleans, then emits the decision into `PreviewHintCohortCollector`. That collector acts on it, and its downstream is an empty `FlowCollector`. The block then returns the decision, so the decision is what continues down the chain. I could keep a per-worker `if` chain instead, but that would duplicate the same rules in two places.

The lambda and collector live in another package, and the lambda is Java, so they need to reach worker members. That is why the use case field and `logWorker` become internal, and why the companion gets a `@JvmStatic` `logWorker(worker, message)` bridge. The direct cast of the lambda's result relies on `invokeSuspend` never suspending. That needs a look if the lambda ever gains a real suspension point. Errors still land in `catch`. A test should cover all four combinations of the two booleans. It should check that the decision returned and logged matches the documented mapping, and that the use case runs only when the decision calls for it.